The suggestion comparator speaks in terms of entries and known or active keys, so code that builds suggestions has to translate each call into its own terms. It cannot say directly when to offer nothing, when to offer only enabled entries, or how to turn keys into suggestions. The methods should be named and grouped around the suggestion flow, with behaviour unchanged.

Today resolveEntries returns the entries for the given keys in list order and skips keys that have none. keepKnown keeps the keys that have an entry, in their original order, and keepActive builds a filtered list of active keys. isKnown is just entries.get(s) != null, and isActive sits beside it. All of these are correct, but the names describe lookups, not decisions. So a caller has to know that "primary is active" means "suggest nothing" and that "primary is known but not active" means "suggest only enabled ones." I rename the three list methods to toSuggestions, collectCandidates and filterCandidates. I also add skipsSuggestions and prefersFiltered. They only delegate to isActive and isKnown, which keeps the logic in one place rather than spreading a second copy of the rule into callers.

Nothing about ordering or skipping changes. Callers should test skipsSuggestions before prefersFiltered, since an active key is probably also known, and that ordering still needs a look at isActive. Every caller of the old names has to be updated. Tests should pin down that each renamed method keeps list order and skipping exactly as before, and that the two predicates agree with isActive and isKnown for active, inactive and unknown keys.